The row serializers don't agree on which serializer type they work with. In the alert row serializer, `childSerializers()` builds and returns an array of one serializer type. Decoding casts the lazily built enum serializers at elements 2, 5 and 11 to a second type, and encoding casts them to a third. Sibling row serializers (short, poster, header slider) have the same mismatch under yet other names. These should all be expressed in terms of the single `KSerializer` type, so the contract reads uniformly and each lazy table entry is treated as one kind of object everywhere. Wire format and element order must not change.

Today `AlertSerializer.childSerializers()` pulls `AlertRow.childSerializers`, a `Lazy[]`. It wraps twelve element serializers with `NullableSerializers.nullable` and returns them as a `TypeSerializer[]`. Slots 2, 5 and 11 come from the lazy table and are cast to `TypeSerializer` before wrapping. In the decode loop, the same three lazy values are cast to `ElementSerializer` when handed to `structure.getObjectAt`. In the encode path they are cast to `Serializer` for `encodeNullableElement`. So one lazy table entry is claimed to be three different types, depending on which method reads it.

That is the real problem. The object in `lazySerializers[2]`, `[5]` or `[11]` is one serializer for `outputType`, `linkType` or `moreType`. Naming it three ways hides what the decoder and encoder actually accept. It probably also means the casts only line up by accident of the type hierarchy. The same pattern appears elsewhere: `ShortRowSerializer` uses `DataSerializer` and `EncodingStrategy`, `PosterRowSerializer` uses `TypeSerializer` and `ElementSerializer`, and `HeaderSliderSerializer` uses `ValueCodec`. I want every one of them on `KSerializer`: the `childSerializers()` return type, the local variables, the array constructor, and the casts at both the decode and encode call sites.

One alternative is to keep the local types and narrow only the return type. That would leave the decode and encode casts disagreeing with what `childSerializers()` advertises, which is the inconsistency I'm trying to remove. Another is to drop the casts entirely. But `Lazy.getValue()` returns an untyped value, so a cast is still needed. It just should be the same cast in all three places. Whether the `GeneratedClassSerializer` interface itself declares `childSerializers()` as returning `KSerializer[]` is something I still need to check. If it doesn't, the override won't match and the interface needs the same treatment.

Behaviour has to stay identical. The returned array keeps its twelve entries in element order 0 to 11, matching the indices registered in the static block. Slots 2, 5 and 11 keep reading the same lazy entries. The nullable wrapping stays as it is. On the decode side, the `seenMask` bits and the casts of the decoded values to `NetworkRow$OutputType`, `LinkTypeDto` and `NetworkRow$MoreType` don't change. On the encode side, the order of `encodeNullableElement` calls and the local `StringValueSerializer` reuse for element 8 stay put. The one risk with the new cast is a lazy entry that isn't actually a `KSerializer`. That would now fail with a class cast at first use. I expect the DTO's lazy table already holds `KSerializer` instances, but I should confirm for `AlertRow`.

Beyond the three sibling serializers, there are probably other row serializers built from the same template that still carry their own type names. I'll search for remaining uses of `TypeSerializer`, `ElementSerializer`, `Serializer`, `DataSerializer`, `EncodingStrategy` and `ValueCodec` in these generated-serializer classes. Any now-unused imports for those types should go, and any callers that store the result of `childSerializers()` in a typed variable need updating.

For tests, a round trip of an `AlertRow` through encode and decode should pin the behaviour. One case sets `outputType`, `linkType` and `moreType`, and another leaves them null, so both the nullable path and the lazy-serializer path get exercised. A second check should assert that `childSerializers()` returns twelve entries, and that entries 2, 5 and 11 are nullable wrappers around the values from `AlertRow.childSerializers` at those indices. That way an index drift shows up. The same round trip for the short, poster and header slider rows would cover the sibling files.